The clue panel test currently taps the video button, expects nothing to be granted because no video is ready, and only then taps the close button. That ties a test about opening and closing to video readiness and to specific layout ids. I want the test to check only that the panel opens at the clue button and that closing it with Back, after the slide-out, tells the game it closed.

The test builds an activity with a FakeViewParentLayout, opens the clue panel, and runs the 380 ms slide. It then finds R.id.rl_video in clue.contentView() and clicks it, expecting that with no video ready the tap does nothing. Next it clicks R.id.aiv_close, slides again, and asserts that the recorded calls are exactly "[closed]" and that the panel is no longer showing. The video tap is what ties the test to the video being unavailable, and both lookups depend on the layout keeping those ids. Because calls must still equal "[closed]", the claim that the tap grants nothing is probably better covered by a test of its own than tucked into this one.

I plan to drop the video step and close the panel with clue.onBackPressed() instead of the close button. I assert that it returns true, meaning the panel consumed Back while it was showing. I believe the clue view already has this method, but I still need to confirm that it runs the same slide-out and close report as the close button. The slide(activity) call must stay after Back so the 380 ms slide-out finishes before the close is checked. The test still has to pin down that exactly one close is reported and that isShowing() ends false. With no R lookups left, the R import goes, and the class comment and test name should describe open and close only.